Right now, when the guest login request that fetches guest questions fails, the error is swallowed silently. The user sees nothing and the developer has no log to go on. A failure should be logged and reported to the user, while coroutine cancellation still behaves normally.

At the moment, getGuestQuestions wraps the API call in a catch of Throwable that does nothing at all. Every failure is discarded: network errors, parsing problems, and coroutine cancellation too. Logcat gets no trace and the user gets no feedback, so a broken guest login simply looks like nothing happened. Narrowing the catch to specific exception types would mean guessing which ones the service throws. So I keep the broad catch. I rethrow CancellationException first so structured concurrency still works when the fragment's scope is cancelled, and then I handle everything else.

For the handling, I log with Log.e and include the throwable so the stack trace is kept. I also show a long Toast. It goes through fragment.activity?.let because the fragment may already be detached, and I fall back to a generic message when t.message is null. The file already imports Toast, so I only need the Log import and the CancellationException import. I should check that java.util.concurrent.CancellationException really is the type coroutines throw, since kotlin's typealias should match it. A test should confirm three things: a failing service triggers the log and the toast, cancellation propagates instead of being caught, and a detached fragment does not crash.